The generated routine classes signal control flow with bare integers. -1 means a label finished normally. -3 means a called subroutine asked the routine to exit. These numbers appear in every label return, in every check after an external call, and in the call-stack failure handler. Readers need comments to decode them, and a typo such as -2 or 3 would compile silently and change behaviour. The two outcomes should be expressed by name across these routines, so the intent is readable at each site. Behaviour, including return values and session state, must stay exactly the same.

Today each label method in this routine, such as lbl_INIT, lbl_OPEN_FILE, lbl_PROCESS, lbl_GET_ACCOUNT, lbl_CREATE_OFS and lbl_REVERSE_OFS, ends by setting _Sys_ReturnTo to -1 and returning -1. main() calls lbl_INIT, lbl_OPEN_FILE and lbl_PROCESS in turn, stores the result in _Sys_PostGlobus, and returns early whenever it is not -1. After every external call (OPF, MULTI_GET_LOC_REF, CACHE_READ, F_READ, OFS_BUILD_RECORD, OFS_POST_MESSAGE) the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. In the invoke dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3).

The meaning of these numbers lives only in comments. The comments say that -1 is normal completion and that a state of -3 means the call asked the routine to exit. The same pattern repeats in many other generated routines, so the problem is the convention itself rather than this one file. I want two named values on the runtime side that every routine can use: LABEL_NULL for "no label, carry on" and LABEL_EXIT for "exit requested". Each routine extends jRunTime, so the names can be used without qualification in every class.

I could have added private constants per class. That would spread the same definitions across hundreds of files and let them drift apart. Another option is to wrap the repeated check in a helper that returns a boolean. That would change the shape of the generated code, and the checks sit in exactly the same form in every routine. Keeping the statements identical and only swapping the literal for a name keeps this a mechanical rename. It can then be applied uniformly to this routine and to the sibling routines that follow the same pattern.

The main constraint is that the values must not change. LABEL_NULL has to equal -1 and LABEL_EXIT has to equal -3. Other code probably still compares against the raw numbers. In the catch block of the dispatcher here, the local label variables i and j are still assigned -3 directly. I am limiting this pass to label returns, _Sys_ReturnTo, the post-call state checks and the setStateSubroutine call, so those locals are deliberately out of scope for now. Because of the branch in main(), any result other than LABEL_NULL still propagates unchanged. That includes values other than -3, such as the -2 that one sibling routine's PGM_END returns. The early returns inside the per-entry loop of lbl_PROCESS, after lbl_GET_ACCOUNT, lbl_REVERSE_OFS and lbl_CREATE_OFS, keep exactly the same control flow.

The same replacement has to be made in the other routines that share this structure: REDO_AUTH_DEP_REPRINT, REDO_AUTH_UPD_FREQ_AZ_MIG, REDO_V_VAL_COMP_STATUS and the rest. I also still need to confirm where the constants are declared and that nothing else in the runtime defines a conflicting name. Comments that describe the values as -1 and -3 remain accurate, because the numbers are unchanged.

A test should pin down that LABEL_NULL is -1 and LABEL_EXIT is -3. It should then exercise this routine in unit-test mode through session.findStub. When every stub leaves the state alone, main() should return -1 and _Sys_ReturnTo should be -1. When a stub such as OPF or CACHE_READ sets the after-call state to -3, the routine should return -3 at that point, and no later call should be invoked. The test should also force checkCallStack to throw and confirm that the session state is set to -3 as before.